When a workout video is cast, the detail screen registers a progress listener on the cast session's remote player. It never unregisters it. Each time that setup runs again, another listener is stacked on top of the old ones, so progress gets reported more than once. The listeners also outlive the screen: after the activity is destroyed, the remote player keeps holding them, keeps calling back into a dead activity, and keeps it in memory. Progress reporting while casting should come from exactly one listener at a time, and it should stop when the screen goes away.

Today the cast branch of the progress setup looks up the current cast session through CastContext.getSharedInstance(). It then calls addProgressListener on its remoteMediaClient with a new VideoWorkoutProgressListener(this) at a 500 ms interval, and keeps no reference to it. With nothing kept, nothing can ever remove it. Every repeat of this path adds another listener, and the RemoteMediaClient, which outlives the activity, keeps both the listeners and the activity they point to.

I'll keep the listener and the client it was added to in two nullable fields. I'll add a small helper that removes the listener from that exact client and clears both fields. The setup calls the helper before registering a new listener, and onDestroy calls it before super.onDestroy(). I store the client instead of fetching the current session's client again at removal time. By then the session may have changed or ended, and removing from a different client would leave the original listener attached. The helper is null-safe, so calling it when nothing was registered, or twice, does nothing.

Edge cases: if there is no cast context, no session or no remote client, the let block doesn't run and both fields stay null. That matches the "only a cast session's remote player reports" comment. A test should check two things. Running the setup twice leaves exactly one listener on the client. Destroying the activity removes that listener from the client it was added to.